The search block on the home feed sends its post-layout background fix-up through a shared, index-switched `DispatchRunnable` (case 4), so the behaviour is hidden behind a number. Make the search block apply the feed background itself, except when its holder is the list's second child.

After inflating the layout and wiring the search animation listener, the view posts `DispatchRunnable(this, 4)`. The comment says this runs on the UI thread after the current message, so the inflated views are already in place. What that runnable actually does is only known by looking up case 4 in a shared dispatcher. Other views seem to be moving away from these numbered helpers too, such as `ImageDefaultsMapper` being inlined in the image loaders. So I want to replace it with a posted lambda in place.

Inside the lambda, I take `parent?.parent` as a `ViewGroup`. If its index of our parent is anything other than 1, I call `setBackgroundResource(R.color.home_global_new_bg)`. If the view isn't attached two levels deep, nothing happens. `this.parent as View` is a hard cast, but the null check on the grandparent means the parent exists. I keep a try/catch that prints the stack trace so a layout surprise can't crash the feed. I still need to check that case 4 really did exactly this. The `DispatchRunnable` import goes away, and `View` and `ViewGroup` are imported.

A test should pin down three things. At index 1 the background stays untouched. At any other index it gets the feed colour. A detached view causes no exception.